The unit value is referenced through several different wrapper names across the codebase, such as dj.Unit.a, base.Unit.instance, UnitValue.INSTANCE and others. AppsLoadCoroutine should return the standard kotlin.Unit.INSTANCE directly, so every lambda and coroutine shares one consistent, recognisable Unit reference.

Right now AppsLoadCoroutine imports dj.Unit and reads Unit.a into a local typed as kotlin.Unit, once in invoke and once in invokeSuspend. The declared type is already kotlin.Unit, so the alias only adds a layer of indirection, and it is an odd name that other files spell differently. The other files I'm touching (base.Unit.instance, several UnitValue classes, dj.Unit.INSTANCE) converge on kotlin.Unit.INSTANCE, and this file should match.

I'll replace the dj.Unit import with kotlin.Unit and use Unit.INSTANCE in both places. Keeping the fully qualified kotlin.Unit local type is harmless now that the import resolves to the same class. Nothing in the switch logic changes; only the value returned or compared is affected. The sentinel checks against COROUTINE_SUSPENDED are unaffected. After this, I'll search the project for any remaining dj.Unit references, so the import can eventually go away. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE when they complete.